Several identifiers across the app are misspelled: the fragment-closed callback, the text animation stop method, and a couple of fields. That makes the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

Today MainActivity calls playText.stopAnin() in stopText(). It also implements destoryFm(Fragment) in two anonymous iFragment listeners. Those listeners reset STATE_EDIT to 0 and call onShowPlaySTATE(). The names are typos of "stopAnim" and "destroyFm", and a comment near the editor transaction repeats the wrong one. Since destoryFm is declared on the iFragment interface, I can't rename it in one place. The interface, both implementations here, and the callers in fm_edit4.onDestroy and fm_showShare.onDestroy all have to change together or the build breaks. stopAnin likewise has to be renamed in PlayTextView along with its caller here.

While I'm at it, I'll fix the other local misspellings, layerImagg in fm_showShare and scaleSizie in TouchText. They are private, so only their own files are affected. Anything else referencing the old names still needs a search, to be sure nothing is missed. This is a pure rename, so the check is that the project compiles and that closing the editor still returns to the play state.